RevealAnimTask holds its run-once guard in a type called g_2 from package R1, and reads and writes it through an unexplained field j. The name tells a reader nothing. Other classes share the same flag, such as ToggleExpandTask, WrapHeightListener and AdShowCallback. The guard should use the standard Kotlin boolean reference holder that these classes are being moved to, with its named field. The reveal should still run only once.

Today run() reads MainActivity.logoBitmap, then checks state.j. If it is already true it returns early. Otherwise it sets the flag and starts the header fade-and-shrink to 94% over 650 ms, followed by the rest of the reveal. The state is a g_2, a mutable boolean box that the caller passes in and that other tasks probably share. Its meaning is unclear from its name. The classes alongside this one now hold the same kind of state as kotlin.jvm.internal.Ref.BooleanRef, with a public element field. So RevealAnimTask needs the same type in its field and constructor, or callers passing a Ref.BooleanRef won't compile. I'm keeping the existing boolean-box design rather than switching to an AtomicBoolean or a local field. The flag must stay a shared object so repeated posts of this runnable, and possibly other code holding the same reference, all see one value.

Behaviour must not change. The early return and the set-to-true stay in the same order, and I'll update the comment to say state.element. The constructor parameter order also stays the same. Whoever constructs RevealAnimTask, probably MainActivity, still needs a look so it passes a Ref.BooleanRef. A test should post the task twice with one shared ref and confirm that the header animation starts only once and that element ends up true.